Several local variables have cryptic names that hide what they hold. Examples are the two-digit and four-digit year values in the date parsing of CommonUtils, and the PIN digit values in the setup PIN entry screen. Readers should be able to follow the code without guessing, and behaviour must stay exactly the same.

In CommonUtils the date parsing formats the first byte of dateTimeBytes as a zero-padded year string. It parses that with the "yy" pattern, which resolves a two-digit year into the window from 80 years before to 20 years after the current date. It then reformats the result with "yyyy" and parses that to an int before setting Calendar.YEAR. The intermediate names, _2dginYearDate and _4dginYear, are unclear abbreviations that start with an underscore and do not follow Java naming style. I am renaming them to twoDigitYearDate and fourDigitYear, which say what each value is. The parsing itself stays untouched, because the goal is readability and not a change to how years resolve.

The same cleanup applies elsewhere, for example pcs1 to pcs4 in the PIN fragment, which become digit1 to digit4. These are pure renames of local variables, so every use inside each method has to change together, and no public API is affected. Existing tests of the year-window resolution and of the PIN submission, if any, should pass without change.